The privacy policy payload from the server now carries an "opted_out" flag, but our Policy model and its JSON adapter ignore it. That means the app cannot tell whether the user has opted out, and it drops the value when it serializes the policy again. The flag should be read and kept on Policy, and written back out. It may be null or missing, like consent_status. The required fields must behave exactly as they do today.

Today the hand-written PolicyJsonAdapter lists three names in its JsonReader.Options: consent_status, is_under and policy_id. selectName maps them to indices 0 to 2, and any other key, opted_out included, goes unused. toJson writes only those three fields. consent_status is nullable and never throws. is_under and policy_id throw unexpectedNull if they are null and missingProperty if they are absent. The Policy data class is getting an optedOut: Boolean? that defaults to null, so the adapter has to fill it in. I'm appending "opted_out" as index 3 so the existing indices don't shift, and updating the doc comment that records that order. opted_out has the same nullable-Boolean shape as consent_status, so I can reuse consentStatusAdapter for both reading and writing instead of adding a second adapter field. A null or absent opted_out leaves optedOut as null, with no throw. Writing it always emits the name, so a null value is serialized as null, the same way consent_status is.

Another option would be to lean on the generated adapter from @JsonClass, but this file is the one that gets used, so it has to stay in step with the model. Tests should pin down four things: opted_out true and false round-trip, a missing or null opted_out parses as null, the existing missing-property errors for is_under and policy_id are unchanged, and toJson includes opted_out after policy_id.